The skater's input handling is named as if it were a car: steering, accelerate, brake, honk, nitro, flip and jump. In fact these are eight compass-direction presses on the ice. The names are actively misleading. "Accelerate" moves the skater right and "brake" moves them left, and the setter comments have to warn readers about it. Anyone writing AI movement, key bindings or tests has to keep a mental translation table. I want the input flags and their setters named for the direction they produce, with identical movement behaviour, so the code reads the way the game plays.

In Racer, eight booleans hold the held inputs, and each one means a direction. steerLeft is up and steerRight is down. accel is left (-x) and brakeOn is right (+x). honk is up-right, nitro is up-left, flip is down-right and jump is down-left. updatePhysics folds them into four locals. turnLeft is up, turnRight is down, turnSharp is -x and turnHard is +x. After opposite presses cancel, those four choose targetDir from 0 to 7. The setters add another layer of crossing. setAccelerate writes brakeOn and setBrake writes accel. setLaneChange writes honk, so even setter and field disagree. The Javadoc on setAccelerate and setBrake exists only to explain this.

The behaviour is correct. The cost is reading it. In moveTowardPlayer's eight-way switch, case 2 calls setAccelerate to go +x and case 6 calls setBrake to go -x. moveTo uses setBrake to move toward a smaller target x. The goal-avoidance branch pairs setBrake(true) with setAccelerate(false). Every one of these is right, and every one looks wrong. The key handler in HockeyTournamentScreen has the same problem: action 5 maps to setAccelerate and action 2 to setBrake.

I could leave the fields alone and add more comments, as the existing Javadoc does. I could also swap just the two crossed setters. Neither fixes the racing vocabulary in the fields, the locals or the other setters. I could replace the eight booleans with a direction enum or a bitmask. That would reshape the cancel logic and every caller for no behavioural gain. Instead I rename all of it consistently. The fields become upPressed, downPressed, leftPressed, rightPressed and the four diagonals. The setters match the fields one to one. The updatePhysics locals become goUp, goDown, goLeft and goRight. The cancellation comment's example moves from honk-and-flip to up-right-and-down-right. The Javadoc that explained the mismatch now just names the flag and its direction.

The risk is entirely in the mapping, so I check each one against updatePhysics rather than against the old names. Up plus +x must still give targetDir 1 and up plus -x must give 7. Down plus +x gives 3 and down plus -x gives 5. A lone +x gives 2 and a lone -x gives 6. The "any direction held" test before the velocity switch must keep all four axes. So must difficulty 0's check that clears the target velocity when each axis pair is equal. resetFlags and clearFlags both have to clear all eight new fields. Separately, case 7 in moveTowardPlayer uses the same bounds check as case 1, and that probably deserves its own look. This rename keeps every condition as it is.

Outside Racer, the callers use the setters by name, so they must follow. In HockeyTournamentScreen, key 49 goes to up-left, 48 to up-right, 50 to down-left and 57 to down-right. Actions 1, 6, 5 and 2 go to up, down, right and left. handleKeyReleased clears all eight through the new setters. PlayerTest calls the old setters and needs the same update. I will also search the project for any other caller of setSteerLeft, setAccelerate, setBrake, setLaneChange, setNitro, setFlip or setJump, since any leftover fails to compile.

The tests should pin down the behaviour, not the names. PlayerTest already holds up together with right over repeated updatePhysics calls and expects the up-right direction. It also presses up, down and right together and expects only rightward movement. Those same assertions must pass unchanged with the new setter names. I would add a case that presses only setLeftPressed and expects direction 6 and negative x motion. That case guards against ever re-crossing left and right.